The ad network adapters use two sets of names for the same concepts. The QQ feed ad still calls its position and network entry `slotIndex` and `slot`, and still uses the old error-reporting calls. The interstitial, splash and other native adapters are moving to the naming of the shared base classes. The QQ feed ad should follow the same conventions, so it builds against the updated base class and behaves like its siblings. The error codes, messages, and the separate handling of render failures must stay as they are.

Today `QqNativeAd` takes `slotIndex` and `slot` in its constructor and passes them straight to `BaseNativeAd`. Its callbacks read those fields. The empty-load case and `onNoAD` go through `reportError`. `onRenderFail` goes through `reportFailure(false, ...)`, and a comment stresses that it is not `reportError`. The `NativeExpressAD` is built from `slot.getSdkInfo()`. The sibling adapters (QQ interstitial, Baidu and Toutiao native) are moving to `index`, `allianceAd` and `notifyError` in the same pass. So the base classes probably expose those names now, and this file would stop compiling if left behind. I still need to confirm that `BaseNativeAd` really declares `index` and `allianceAd` and both `notifyError` overloads.

I am doing a straight rename, not wrapping or aliasing the old names. Keeping `reportError` as a shim would leave two spellings of the same path across adapters, and that mix is what this change is meant to remove. The behaviour has to stay identical. Every error still carries code 10007 and the adapter's index. `onNoAD` still forwards the SDK's error code and message. The load-fail and render-fail texts stay unchanged.

The one subtle spot is the render failure. It used a distinct entry point with a leading `false`, so it must map to the two-argument `notifyError(false, ...)` and not collapse into the single-argument form. I will update its comment to match.

The `NativeExpressAD` constructor should read app and position ids from `allianceAd.getSdkInfo()`, as before. A test should check three things. A render failure reaches the listener through the boolean overload with `false`. A no-ad response keeps the SDK's code and message. The index passed to the constructor is the one reported in each error.